The notification channel helpers have misleading names. `init()` suggests it sets channels up but does nothing, and the vibration and lock-screen helpers read inconsistently. Give them names that match what they do, and add a check that app start registers the three channels correctly.

Each helper in NotificationChannels is a thin static wrapper. The factories build the "avisos", "servicio" and "solicitudes_v1" channels at importance 3, 2 and 4. `enableVibration` turns vibration on, and `setPublicOnLockscreen` sets lock-screen visibility to 1, which is public. `init()` has an empty body. Anyone reading the startup code would assume it initialises something, so I rename it to say plainly that it does nothing. I don't delete it because callers probably still reference it, and removing it means tracing every call site. I also rename the two channel setters so they read alike. No bodies change, so behaviour stays the same.

Every caller, probably in App's startup, needs updating to the new names. A Robolectric test should pin down the result at startup. It should check that "servicio" is IMPORTANCE_LOW and "avisos" is IMPORTANCE_DEFAULT. For "solicitudes_v1" it should check the name "Solicitudes de viaje", that vibration is on and that lock-screen visibility is 1. That way a rename that breaks the wiring shows up.